The ad SDK manager no longer builds against the rest of the ad module. Other parts of the SDK (the ad selector, the reward video controller, the web JS bridge, the SDK initializer) now share a single server configuration model. This class still uses the old response and listener types, an old utility package path, and callback and init-parameter method names that no longer exist. The manager should compile and behave as before: the same init flow, the same config getter, the same failure reporting and the same one-time placement handling. It should also hand callers the shared config model they now expect.

Today AdSdkManager holds its server configuration as AdConfigResponse.AdConfigModel. It parses the device-submit response body into AdConfigResponse and walks AdConfigResponse.PlatformBean entries in initAdPlatforms. The show listener is typed as VivoConfig in two places: the early check after init and getMediaInfo. AdManager2 is imported from app.util6. The callers around it have already moved. WebJsBridge.getAdPlatformStr and AdSdkInitializer both assign getConfigModel() to AdConfig.AdConfigModel. AdSelector reads AdConfig.PositionBean from it. So getConfigModel() returning the old nested type breaks them all.

The fix is to retype everything in this class onto AdConfig. That covers the configModel field, the getter, the static setConfigModel helper, initAtSdk's parameter, the platform loop and the JSON parse target in the submitDevice callback. The listener becomes ad.model.AdConfig2, which AdSelector already imports from the same package. I'll write it fully qualified here. The AdManager2 import moves to app.util. I considered keeping AdConfigResponse as a thin subclass or adapter so fewer lines move. But the callers declare the nested AdConfig.AdConfigModel type, and Java has no aliasing for nested classes. A wrapper would only push conversion code into every consumer. One model type end to end is simpler.

The collaborator APIs have also been renamed, and this class has to follow them. The init-result listener's failure method is now onError, not onFailed. notifyResult still calls it with the same code and message, and still calls onSuccess on success. The placement callback held in advClient now exposes isVideoKey instead of matches, and reset instead of onComplete. Both the "already loaded" shortcut and the path in onPlatformReported have to use reset. The init params object probably exposes getAppName where getAppKey used to be. That affects the loader.initAdSdk call and the public getAppKey() method. getAppKey() keeps its own name for outside callers. Its null and empty check stays; only the underlying accessor changes.

Behaviour should not shift. The sequence in onPlatformReported stays the same: return early if configModel or advClient is null or the order doesn't match. Then track, write the MMKV flag, call the callback and null out advClient. The loaded-flag path still calls the callback immediately when the flag is already set. initAdPlatforms still reports failure with code -1 when the model is null, and success when the platform list is null or empty. The encrypted string constants stay exactly as they are; I don't touch their contents.

Other places probably need a look. Any remaining reference to AdConfigResponse, VivoConfig or app.util6 elsewhere in the module would break the same way. Implementations of the listener and placement callback interfaces must also really carry the new method names. I'll search for the old names across the project rather than assume this file is the last one.

For testing, the first check is simply that the module compiles with the callers above. Behaviourally, a test should pin down four things. A failed init must reach onError with the given code and message. getConfigModel() must return the parsed AdConfig.AdConfigModel after a successful device submit with status 0. onPlatformReported must invoke reset exactly once and persist the flag, so a later registration gets reset immediately. getAppKey() must return the app name when set and null when it is empty or the params are missing.